The update screen sometimes fails to show the result of its version check, and may crash, because the background request can finish before the screen is ready to receive it. Opening the download link also forces one specific browser, which fails on phones that lack it. Both should work reliably.

Right now the update activity starts GetThread with pid and t before it assigns mHandler. If the network call returns quickly, the thread probably posts to a handler that is still null. That either throws or drops the message, so the version info never appears. The fix is to move the thread start so it runs after mHandler is built. The work stays on the thread and the handler logic stays as it is; only the order changes. FuliActivity has the same ordering bug with its GetThread, so I'm applying the same reordering there.

The method that opens the update URL sets the intent's class name to the stock browser's BrowserUsActivity component. On devices without that package, startActivity fails. I'm dropping that call so the ACTION_VIEW intent resolves to whatever browser the user has. A test should confirm two things. First, a fast response still reaches the handler. Second, the link opens on a device with no stock browser.